The "my publish" list adapter crashes with a NullPointerException when RecyclerView asks for its item count before any posts have been supplied. An adapter with no data yet should show an empty list instead of bringing down the screen.

Right now getItemCount returns postList.size() unconditionally, and a comment in onBindViewHolder warns that postList has to be non-null there and in getItemCount. RecyclerView calls getItemCount on its own schedule, for example on layout right after the adapter is attached. So if the adapter is built or attached while postList is still null, probably before a network load fills it, the app crashes. I want getItemCount to return 0 when postList is null and postList.size() otherwise.

I prefer this to forcing an empty list at construction because I don't know every place that assigns postList. Checking where the count is read covers all of them. onBindViewHolder still dereferences postList, but with a count of 0 it is never called while the list is null, so I'll cut its comment down to cover only that method. A test should pin down that an adapter with a null list reports 0 items, and that a populated list still reports its size.